When a player uses the dimensional traveller block and their column in the target dimension has no usable ground (only air, leaves or fluid), they should not be dropped near the top of the world. That case should go to the fallback placement instead.

Right now `finalY` does two jobs. It is the height where the downward scan starts, `getMaxBuildHeight() - 2`, and it is also the value left behind when the scan finds no solid, leaf-free, fluid-free block. So "nothing found" looks exactly like a real landing spot just under the build limit. The player ends up placed there, and any check after the loop cannot tell the two cases apart. To fix this I will give the scan cursor its own start at max minus 2 and set `finalY` to `getMinBuildHeight()` by default.

The loop runs while `scanPos.getY()` is strictly greater than the minimum. A real hit therefore never yields the minimum, which makes it a reliable "not found" marker. The bottom layer still goes untested, as before. I need to check the code after the loop so that a `finalY` at the minimum actually triggers the fallback and does not place the player at the world floor. A test should cover two cases: an empty column must not put the player at the top, and a column with one solid block must put them on that block.